The generated data-binding classes, including the guardian-ship fragment binding, call into ViewDataBinding through the unclearly named helpers `l` and `g` and a super constructor taking the root view first. These calls do not line up with the data-binding runtime's conventional entry points, so the bindings are hard to read and probably fail to build against the ViewDataBinding the project uses. All binding classes should call the base class the way the data-binding runtime expects, with no change to which layout is inflated or how many local fields are observed.

Right now FragmentGuardianShipBinding's constructor calls super with the root view, then the observed local-field count of 1, then the binding component. Its inflate overloads that take a component go through `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`, and its deprecated bind goes through `ViewDataBinding.g(view, layoutId, component)`. The cause is a mismatch between these calls and the data-binding runtime: the runtime's constructor takes the component first, then the root, then the local-field count. Its inflate and bind helpers are named inflateInternal and bind, and bind takes the component first. I still need to confirm that ViewDataBinding in this project exposes exactly those signatures.

I will rename the calls to match the runtime and reorder the arguments. I won't add local wrappers named `l` and `g`, because keeping the unclear names only hides the mismatch. The values stay the same: the local-field count stays 1 for toolbar, the layout id stays R.layout.fragment_guardian_ship, the null parent with attachToRoot false stays in the component-only inflate, and the casts stay. For bind, the order changes from view, layout, component to component, view, layout. The types differ, so a wrong order should fail to compile rather than pass quietly.

This is not a one-file fix. FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and probably every other binding class need the same constructor and helper updates. A build of the whole module is the main check. Beyond that, a test should inflate each binding and confirm it returns the right type, and bind an existing view and check the fields are populated.